A genre search deep link such as one ending in /search/genre?genreIds=g-drama currently opens nothing. The app treats it like an unknown page. Opening such a link should take the user to the sub-genre page for the genre it names. Shared and marketing genre links should land somewhere useful, not leave the user on the entry screen.

Today the entry-bundle builder in DeeplinkHandleHelper has no branch for DeepLinkPage.SEARCH_GENRE. A genre link therefore produces no action extras, and handleEntryBundle returns false. The test pins this as a link without a route, next to the keyword search and themes links. I want to follow the same two-step pattern the award search and curation list use. When the bundle is built, SEARCH_GENRE stores the genre id from deepLinkInfo.itemId under its own extra and sets the deep-link action plus the from-deep-link flag. When the action is dispatched, SEARCH_GENRE calls openSubGenrePage with that id and marks the entry handled. If itemId is null, the branch returns the extras early, so a link without a genre id should still open nothing. How itemId is parsed from genreIds probably needs a look.

In the test, I move the genre link out of linksWithoutRouteOpenNothing and add it to the route table. It should record ACTION_OPEN_SUB_GENRE_PAGE with curationIdList=[g-drama], which pins both the action and the id that is passed on. The keyword search and themes links stay in the no-route list.